The auth-state listener removal action in the auth data source refers to Kotlin runtime and Firebase types by short, unclear names: `kotlin.t`, `kotlin.z.c.l_2`, `kotlin.z.d.n`, `kotlin.z.c.a` and `FirebaseAuth.a`. These do not match the real Kotlin standard library or the Firebase Auth API. The class should use the standard type names so it is readable and consistent with the rest of the project, and so it builds against those libraries.

`RemoveAuthStateListenerAction` is a zero-argument action. It extends `kotlin.z.d.n`, implements `kotlin.z.c.a`, and holds a `$listener` of type `l_2` along with the owning `BasicUserInfoCoroutine`. Its `b()` method calls `removeAuthStateListener()` and returns `t.a`. That helper wraps the listener in an `AuthStateListenerAdapter` and passes it to `auth.n`, cast to `FirebaseAuth.a`.

The types map directly onto real ones:
- `n` is `Lambda`, with its arity passed to `super`.
- `a` is `Function0`.
- `l_2` is `Function1`.
- `t.a` is `Unit.INSTANCE`.
- `FirebaseAuth.a` is `FirebaseAuth.AuthStateListener`.

I keep the behaviour identical: the same fields and constructor order, `super(0)`, and the same `b()` and `auth.n` calls. I only swap the imports and type references. I leave the method names `b` and `n` alone for now, because renaming them would reach beyond type resolution.

This has to move in step with the sibling classes. `AuthStateListenerAdapter` has to accept a `Function1` and implement `AuthStateListener`. `AuthStateListenerAction` and the snackbar handlers need the same renaming. `BasicUserInfoCoroutine` probably passes a listener into this constructor, so its call site needs a look too.

A test should confirm two things:
- invoking the action returns `Unit.INSTANCE`.
- it hands an `AuthStateListener` wrapping the original listener to the auth removal call.